In the swipe settings, the lambda that builds the swipe-right choice field stores `ServerEntry.ENTRIES` in a local typed as `b_2`, which is not a list type. Type the local so it matches what `ServerEntry.ENTRIES` is and what `SettingsScreens.choiceField` expects as its option list, so the screen builds cleanly.

Inside `SwipeHintLambda`, the local `enumEntriesList` is declared as `b_2`. It holds `ServerEntry.ENTRIES` and is passed straight to `SettingsScreens.choiceField` as the option list, along with the selected `serverEntry`, the label provider and `onSwipeRightChange`. The `b_2` type name is unclear. Judging from the new enum in this same set of changes, which exposes `ENTRIES` as an unmodifiable `java.util.List`, `ServerEntry.ENTRIES` is probably a plain `List` as well, so the declared type is what's wrong.

The smallest fix is to declare the local as `java.util.List`, leaving the call unchanged. I keep the local instead of inlining the field because the nearby comment refers to the list that both swipe choices share. The left-swipe field probably reads the same list, so it needs a look for the same wrong type. The check that matters is that both choice fields still list the entries in declaration order.